The generated view-lookup helpers for the VIP category grid item use a null-check call (`Intrinsics.p`) and a parameter annotation (`@NonNull2`) that the standard Kotlin runtime and the JetBrains annotations do not provide. The file's import block also does not bring in `Intrinsics` or `SourceDebugExtension`, so the class does not build cleanly. I want these helpers to use the standard Kotlin runtime check and the usual not-null annotation, and to behave exactly as they do now. The same cleanup is happening across the sibling layout helper classes, and this file should match them.

The class has six Activity and Fragment static helpers in three pairs, for the item image, time and title views. Each helper takes an Activity or a Fragment as its receiver. It null-checks the receiver with `Intrinsics.p(..., "<this>")`, casts it to `ViewFinder2`, and calls `findView` with the matching `VipR.IdRes` id and view class. The parameters carry `@NonNull2`. I can't tell what that annotation is, and `Intrinsics.p` is not a method I recognise on the Kotlin runtime's `Intrinsics`. The class is also annotated with `@SourceDebugExtension`, but the import block I'm editing doesn't bring in that annotation or `Intrinsics`. I should confirm that nothing earlier in the header already imports something under those names, because that would clash.

The intent of the existing check is clear: fail fast when a null receiver is passed, and name the parameter `"<this>"`. The Kotlin runtime's call for exactly that is `Intrinsics.checkNotNullParameter`, and the matching annotation is `org.jetbrains.annotations.NotNull`. The sibling helper classes are moving to the same pair. `ItemMulImageKt` replaces `rx3.p`, and `ItemOneImageKt` replaces `NullChecks.p` and `@SourceDebugInfo`. `VideoClassItemViewsKt` already calls `checkNotNullParameter` and needs the annotation swapped and the three imports added. Using the same call here keeps every lookup helper uniform. It also means the build depends only on kotlin-stdlib and the JetBrains annotations, which these modules probably already have on the classpath.

An alternative the code suggests is to drop the explicit check and rely on the cast or the `findView` call to blow up on null. I don't want that. A null would then surface as a NullPointerException somewhere inside the lookup instead of at the entry point with the parameter name. Another option is a small local helper that keeps the `p` name, but that would carry an unclear name forward for no gain. So the change is mechanical. In each of the six methods I swap the annotation, swap the check call and keep the `"<this>"` message. I add the three imports, and I leave the `@SourceDebugExtension` string as it is.

Behaviour must stay the same. A null receiver still throws before the cast. An Activity or Fragment that does not implement `ViewFinder2` still throws ClassCastException at the cast, as the Javadoc on the Activity variant says. The ids and view classes passed to `findView` don't change. The variant that takes a `ViewFinder2` receiver directly, such as `findItemTime` over `$this$findItemTime`, has no null check in the lines I'm touching, so I leave it alone. The return types stay unannotated, which matches the siblings.

Beyond this file, the other generated view classes need the same treatment so that nothing still references the old check or annotation names. Once they are all converted, a project-wide search for `@NonNull2` and `.p(` on receiver parameters is worthwhile. After that, I need to check whether anything still defines or depends on those old names before anyone removes them.

For tests, the key points are the following. Passing null to each Activity and Fragment helper throws NullPointerException from `checkNotNullParameter` with `"<this>"` in the message. A receiver that implements `ViewFinder2` gets back whatever its `findView` returns for `item_image`, `item_time` or `item_title`, with the right class argument. A receiver that doesn't implement `ViewFinder2` still throws ClassCastException. A compile check of the module confirms that the three new imports resolve.